On the main screen, pressing the keyboard's action key in the search field does nothing, so a search typed there can't be run from the keyboard. Also, once a search is active, later refreshes of the active list (for example after a row job) don't reliably keep the search filter. The keyboard action should start the search, and the list should stay filtered by the current search.

The search field is the one control in the click-listener setup with no handler; only a note for issue 4 sits there. I will give it app.settings.SearchActionListener with request 5, the "PREFERENCE" shared preferences and the activity, which is what the note asks for. The other problem is how the filter is set. The active list filters on filterMode, filterType and filterText, probably read by ObserverCallback and ActiveFragment. Only the search path sets them, and only when listMode is 1. refreshList itself never touches them. So they can drift away from pendingSearchMode, the search color and searchText.

Rather than writing the filter fields at every caller, I will have refreshList copy them from the search state every time: pendingSearchMode, searchColor and searchText. The search path then only stores searchColor and calls refreshList. The catch is that anything that sets filterMode directly will now be overwritten on the next refresh. Such callers still need a look, and searchColor needs to be a field that lives as long as the search does. A test should reset pendingSearchMode and filterMode to 0, open the main screen, and drive the row jobs and the search action. It should check that a refresh leaves the filter fields equal to the search state.